The binding classes register their toolbar include through an unclear method, `a`, on the included-layouts table. It takes the layout tag names last, after the index and layout-id arrays. That makes the include tables hard to read and easy to get wrong. Each registration should read clearly, with the same slots and layouts as today.

Right now NotificationPageBinding calls `layouts.a(1, new int[]{2}, new int[]{view_toolbar_activity}, strArr)`. That registers the toolbar include under the app bar in slot 1 and places its binding in slot 2. The comments tie this to bindings[1] and bindings[2] in the constructor. The name `a` says nothing, and its argument order puts the tag strings last. Many other bindings use the same call: ProfileEditBinding, ToolbarActivityBinding, ExamPackageBinding and more. So this is a project-wide rename rather than a local tweak. I'll use the named `setIncludes(index, layouts, indexes, layoutIds)`, which puts the tag array second, and convert every call site in one pass. A per-file shim would leave two spellings in place.

The main risk is the reordering. If the string array is put in the wrong position, or the slot and layout-id arrays are swapped, the type check or the slot mapping breaks. I have to keep each file's own slot, such as 4 in ProfilePreviewBinding and 3 in ProfileExperienceBinding, and not assume 2 everywhere. The view-id tables stay as they are. A test should inflate a few of these bindings and check that the included toolbar binding is non-null at its expected slot.